The generated mutation classes in com.talrivan.walby (SignupMutation, LogoutMutation, ResendActivationMutation, CreateFeedbackMutation, DeleteDropCommentMutation and others) import their Apollo and helper types under short aliases such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2. A reader cannot tell what a signature like serializeVariables(writer: g_2, customScalarAdapters: t_2) means without scrolling back to the imports. The types should read by their real names wherever possible, so these files can be reviewed and maintained. Behaviour must stay the same.

Right now each mutation file aliases every framework type to a short, unclear name. The class implements G_2, its Data implements F_2, adapter() returns a_2 built through c_2.b, rootField() returns and constructs l_2, and serializeVariables takes g_2 and t_2. The aliases carry no meaning, and signatures are hard to check against the Apollo interface. So I want to use the real type names everywhere I can.

Most aliases can simply go, because nothing else in the file uses those names: Adapter, Adapters, CustomScalarAdapters and JsonWriter all import plainly. Mutation is different. The file also imports com.talrivan.walby.type.Mutation and uses Mutation.type inside rootField, so the Apollo interface still needs a distinct name. I'll import it as ApolloMutation. That reads clearly and keeps the schema type's plain name. With that alias in place I don't need a separate import for Mutation.Data. Data can implement ApolloMutation.Data, which also shows where it comes from. The call c_2.b(..., false) becomes Adapters.obj(..., false), keeping the same arguments. I still need to confirm that helpers.Adapters really exposes obj with that shape. CompiledField is awkward: it comes in from both com.apollographql.apollo3.api and helpers, and both imports now share one simple name. I need to check how Kotlin resolves that and which one rootField is meant to build.

The same edit applies to every mutation file in the package, so I'll do them together and keep the bodies unchanged. That covers the variables adapters, the response adapters and the rootField argument lists, whether rootField is an expression body, a return block or a local __root. To test this, each mutation should compile. Each adapter() should still parse a sample response into Data. serializeVariables should still write the same JSON for, say, SignupMutation with a null language.